The project defines its own one-argument function interface, `Transform`, which duplicates what Kotlin already provides. Callers of `transformIfPresent` and the many implementing classes therefore cannot use ordinary Kotlin lambdas or function references directly. All of these should accept the standard one-argument function type instead.

Right now `transformIfPresent` in `IterableHelper` takes a seed and a `Transform<? super T, ? extends T>`. It checks the transform with `Checks.checkParam` and, for a null seed, returns `EmptySequence.INSTANCE` without ever calling the transform. The custom interface only has `invoke(Object)`, which is exactly the shape of `kotlin.jvm.functions.Function1`. Keeping two parallel types means a Kotlin lambda can't be passed in, and implementers like `IconBox`, `Month`, `NamedDispatch` and the Kotlin `ListTransform` have to target the private type. Some classes also use a separate `Transformer` name for the same idea.

I'm changing the parameter type to `Function1` with the same variance and importing it, and leaving the body and the null-seed behaviour as they are. A bridge adapter would just keep the duplication, so I'm not doing that. Every implementer and every field or constructor typed `Transform` (`InfoSupplier`, `PlacementTransform`, `NamedDispatch`) has to move together, or the calls won't compile. Whether anything still refers to `Transform` or `Transformer` needs a look before deleting them. A test should pin down two things. A null seed must give an empty sequence without invoking the function. A non-null seed must still apply the function.